Several `GameMain` fields have misleading names. `dialogState` holds the `WorldMap`, `inventoryState` holds the `OpeningScene`, and `menuPanel` holds a `ShopPage`. Tests and callers that read "the world map" as `dialogState` are confusing. Each field should be named for what it actually holds.

In `GameMain` today, `dialogState` is built as `new WorldMap(this)`, `inventoryState` as `new OpeningScene(this)`, and `menuPanel` as `new ShopPage()`. That makes the stage-clear test read oddly. It waits for `currentState == game.dialogState` and then asserts that this is "the world map". The fix is a pure rename to `worldMapState`, `openingState` and `shopPage`, with no change in behaviour.

A rename of public fields touches every reader. That includes the HUD check and the pointer handlers in `GameMain`, the scene list in `MidiPlayer`, the `setGameState` and `leave` calls in `MainMenu`, and the `WorldMapTest`, `MainMenuTest`, `MusicTest` and stage-clear tests. Other files probably reference these fields too, so I still need to search the whole project for each old name. The tests should keep asserting the same transitions under the new names: a stage kill lands in the world map with place 1 unlocked, and the intro replay goes to the opening scene.